The social screen's field that holds the buddy list is named inputPanel, even though it is a ContactPanel. Several methods are also misnamed: the one that renames a group is called addFriend, the one that opens the group message form is called retrieveAccount, and the static field holding the signed-in user's id is called nickname. Anyone reading ProtocolHandler or the tests is misled about what these members do. Every caller, in the app and in the tests, should use names that say what the members are. Behaviour must not change.

SocialScreen builds a ContactPanel in its setup, sets readOnly to false, adds it, and selects it. The field is called inputPanel, which sounds like a text field. Callers reach through it for contact work: ProtocolHandler uses it for getSelectedRow, findContact, setStatus, setSubtitle and setNickname. The tests read rows, contactData, getGroupNames and findContact through the same name. The method that checks getCurrentGroupName against the default group name and opens an InputScreen for editing the name is called addFriend. The method that builds a panel with a group selector is called retrieveAccount. Neither name matches what the method does.

I want to rename the field to contactPanel and the methods to renameGroup and showGroupMessageForm. ProtocolHandler also compares invite names against SocialScreen.nickname to skip the signed-in user. That value is the user's id, not a display name, so I'm renaming it to userId. The other option would be to add well-named accessors and keep the old members, but that leaves two names for the same thing. A plain rename is cleaner, because the code already refers to everything through the field.

The renames touch every reference. In SocialScreen that means the constructor, the group editing form, renameGroup and showGroupMessageForm. In ProtocolHandler it means run, contact, the invite list, onChatMessage and the status, mood, nickname and details callbacks. The tests need updating too: FriendsTest (signUp's waitFor and each test that pulls the panel), FormRulesTest, and ChatTest's row, select and OpenChannelTask calls. Other files probably call addFriend, retrieveAccount or the nickname field, for example menu actions and the sign-in code, so I still need to look there. The compiler will flag anything I miss.

No logic changes. Null checks on rows, the default group guard and the self-exclusion in the invite list all stay as they are. The existing tests should pass once they use the new names. They already cover the waitFor on rows, renaming a group and moving a buddy and seeing both survive signing in again, removing a buddy, and the alias and status updates.